In the brand kit's Fonts page, tapping a font's row currently opens the font menu, and only for users who can manage the kit. There is no way to see a family's individual styles, such as regular and bold. A tap on the row should instead show or hide those styles. The font menu, which offers removal, should open from the row's own more button for users who can manage the kit. Everyone then gets a way to browse a font's styles, and editors keep their menu.

Today BrandKit's onItemClick routes the add tiles to pickNewElement. For any other row it calls showFontMenu, but only when canManage is true, so other users get no response at all. Because the whole row is taken by the menu, a font's styles have nowhere to open. The row probably already has an expandable styles container (llStyles) and a more button (bMore), and the base element list probably already has a refreshItemState toggle and a showOptions hook. My plan is for a plain row tap to call refreshItemState on the item and for showOptions to be overridden to call showFontMenu. I would rather not add a long-press or wire a second click listener myself, because the base class already offers both hooks. I still need to check that the base class shows bMore only when the user can manage the kit. Otherwise the canManage guard has to move there.

The edge cases are add tiles, which must keep calling pickNewElement, and an out-of-range position, where getOrNull must do nothing. In the Fonts test I seed Lobster with regular and bold styles. The test taps the row and expects llStyles to read "Lobster", "Regular", "Lobster", "Bold". It taps again and expects zero children. It then clicks bMore and checks through ShadowPopupMenu that the only menu item is R.string.remove.